The beauty settings config object has an unclear API. Its getServerSetting/setServerSetting pair reads like a plain property, but one side builds an outgoing snapshot and the other applies incoming server data. Other accessors are also named inconsistently. Callers should read clearly, with no change in behaviour.

Right now BeautyServerPresent parses the server's beauty JSON into a BeautyServerSetting. When the value is not empty, it hands that object to BeautySettingConfigProvider.createConfig().setServerSetting. When saving the anchor's settings, it calls getServerSetting and serializes the result for GalneNexRequests.setBeautyJson, and also passes it to BeautyReporter. The getter/setter names suggest a stored field. In practice one call probably assembles a setting from the current config and the other pushes values into it. I am renaming them to buildServerSetting and applyServerSetting so the call sites say what happens. A property-style accessor would keep the misleading picture.

The same cleanup touches other callers. renviLioList becomes styleList, and getKeyParam(key) gives way to indexing paramMap, which likely means key may be null there. I still need to check that every other use of the old names in the config class is updated. A test should confirm that a setting built, serialized, parsed, and applied comes back to the same config values. It should also confirm that an empty server value still leaves the config untouched.